The helper that fetches the current base URL refers to the HTTP client through short, unclear type and method names (y, a0, c0, a(), b()) that don't match OkHttp's public API. It should use the standard OkHttp types so it builds against the library and stays readable.

Right now the worker thread creates a client of type y and a request builder a0.a. It calls b(url) and b() on the builder, then runs the call through a(build.a()).execute(). It reads the body via a().string() on a c0, and falls back to failListener.fail() when a() is null. I'm mapping each call to its OkHttp meaning. That gives OkHttpClient, Request.Builder with url() and get(), newCall(build.build()), and Response.body(). The null-body branch and the fail callback keep the same behaviour. I'm translating call for call rather than restructuring, so the control flow stays as it is.

The Network and NetWork classes use the same unclear names for the client builder, interceptor, response and body, so they get the same mapping. Their interceptors still need a look afterwards to make sure every type resolves. The new test covers NetWorkStringUtil's encrypt and decrypt round trip. A test for this helper should check two things: a served body comes back as a string, and a missing body triggers fail().